The sticker pager adapter that shows one grid page per header tab is written against unclear names (a base class `v`, a transaction type `w`, and methods `a` and `b`) rather than the support library's fragment pager API. The main screen needs a working pager with one grid per sticker set, and stale pages beyond the count must still be dropped.

TabPagerAdapter currently extends a class called `v` and overrides a method `a(ViewGroup, int, Object)`. In that method, when the position is at or past getCount(), it gets a `w` from the fragment's manager via `a()`, calls `a(fragment)` on it and then `b()`, and finally defers to `super.a`. Read against the support library, this is the FragmentPagerAdapter destroyItem hook: begin a transaction, remove the fragment, commit, then run the superclass handling. The names probably don't resolve to anything the library exposes, so the adapter won't build or won't override anything. MainActivity constructs it with the support fragment manager and the headers.

I'll map each name to its real counterpart: FragmentPagerAdapter, FragmentTransaction, destroyItem, beginTransaction, remove and commit. I'll keep the guard `i >= getCount()` and the order (remove before super) exactly as they are. The rest of the class, such as the constructor and page creation, still needs a look for the same kind of naming. A test should check that pages are reachable under FragmentPagerAdapter's "android:switcher:" tags and that the first pages load.